The test sources carry duplicated helpers. DocumentViewerJobsTest has its own private zip builder, and it is the same as the one in OfficeConvertersTest. AppStartTest has its own private WebView finder, and it copies FirstTab's findWebView. Each copy has to be kept in step with the other by hand. I'd like each helper to live in one place, with the other tests using that single version. Test behaviour should not change. The point is that a later fix to how test zips are written, or to how the first WebView is found, only needs to be made once.

Today DocumentViewerJobsTest has a private zip(String name, String... pathsAndTexts). It creates the file through its own TemporaryFolder rule. It then opens a ZipOutputStream and, for each pair, writes an entry with the text as UTF-8 bytes. OfficeConvertersTest has the same method body. AppStartTest likewise has a private recursive findWebView(View). It returns the view if that is a WebView, and otherwise walks the children of a ViewGroup. This is the same logic as FirstTab.findWebView. Nothing is broken. The cost is the duplication.

For the zip helper, I keep the copy in OfficeConvertersTest and make it static and package-visible. It can't stay tied to an instance, because each test class has its own TemporaryFolder rule, and a static helper can't reach another class's rule. So I change its first parameter from a name to a File. Callers pass tmp.newFile(...) from their own folder. This also keeps the helper from knowing where files live. The alternative is a new shared utility class. I avoid it because OfficeConvertersTest is the natural home for Office zips, and both test classes seem to sit in the same package, which the unqualified reference relies on. I add a short doc comment noting that Office documents and archives are both zips, so the helper's reach outside that class makes sense.

The other callers must follow. OfficeConvertersTest's own docx and xlsx tests change to zip(tmp.newFile("a.docx"), ...) and zip(tmp.newFile("a.xlsx"), ...). In DocumentViewerJobsTest, the word document test, the archive test and the type-detection test all call OfficeConvertersTest.zip(tmp.newFile(...), ...) with the same file names as before. Those names include the extensionless "letter" and "pack", which that test relies on so the content decides the type. The FileOutputStream, ZipEntry and ZipOutputStream imports then become unused there and can go. StandardCharsets and IOException probably still have other uses in that file, so I leave them.

For findWebView, FirstTab is package-private and lives in the package named unnamed, while AppStartTest is elsewhere. So FirstTab becomes public, and so does its static findWebView. AppStartTest then imports unnamed.FirstTab and calls FirstTab.findWebView on the decor view. Its private copy goes, along with the View and ViewGroup imports. The WebView import stays, because the local variable still uses it. Making the whole class public widens its visibility a little. Its fields and other methods remain package-private, so little else is exposed.

There is no new behaviour to test. The check is that the existing tests still compile and still pass. These are the viewer tests that open generated docx and zip files, the office converter tests, and the app start test that waits for the first tab's WebView. The archive test is a useful guard. It writes a directory entry "docs/" with empty content, so the shared helper must still write an empty entry, and the moved body does this unchanged.